View id lookups across the app go through `R.ViewIds` or an imported `ViewIds` class instead of the standard `R.id` class that Android resources generate. The binding classes for screens such as the gift pay result page, the business category list and set password are affected. So are the hand-written and generated Butterknife-style bindings for modify password and trade result. These references should point at `R.id`, so the code lines up with the resource class the build produces and the screens' views are found by their layout ids. Only the class the ids are read from should change. The set of views looked up, their order and the error reporting should stay the same.

In this binding the `missingId` block looks up each child view by id: `discount_price`, `iv_back`, `iv_img`, `llBean`, `llGiftBag`, `rl_pay`, `tv_bean`, `tv_confirm`, `tv_order`, `tv_tag` and `tv_title`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so that a break leaves the first missing one for the error. Every id is read through `ViewIds`, which the file gets from `import com.app.huataolife.R.ViewIds`. Android's generated resource class holds view ids in the nested `id` class, so I want these lookups on `R.id`.

I could keep the nested import and just repoint it, but `R.id` is the conventional form. The sibling bindings already write the qualified `R.x` style, so spelling out `R.id.discount_price` and the rest keeps this file consistent with them. `R` is already imported, so the `ViewIds` import can simply go. Nothing else in the lookup logic changes. The order of lookups, the view types (TextView, ImageView, LinearLayout) and the break-on-null flow all stay as they are, so the missing-id report still names the first absent view.

The same substitution has to happen everywhere `ViewIds` appears. That includes `ActivityBizCategoryListBinding`, `ActivitySetPasswordBinding`, `TradeResultActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, and the `@BindView` and `@OnClick` annotations in `ModifyPasswordActivity`. The activity's `onViewClicked` compares `view.getId()` against `iv_back`, `tv_send` and `tv_confirm`, and those comparisons must use the same constants as the annotations, or clicks would stop dispatching. Other files in the project probably use the same pattern and still need a search. Ids like `llBean`, `llGiftBag` and `splitEditText` are camel case and must stay exactly as the layouts spell them.

The first check is that the project compiles with no remaining `ViewIds` reference. A test should inflate `activity_gift_pay_result` and bind it, checking that each field is non-null. It should also show that a layout missing one of these ids produces the error naming that id. For modify password, a click on back, send or confirm should reach the matching branch.